The activity-result handling for the add-money screen sits inside a shared `ChangeHandler` that picks its behaviour by `caseIndex`. That ties this handler to `AddMoneyViewImpl`, and a wrong index or owner pairing fails only at runtime. The add-money screen's handling of activity results should live in the add-money feature itself and behave exactly as it does now.

Today `ChangeHandler.onChanged` switches on `caseIndex`. Branch 16 casts `owner` to `AddMoneyViewImpl` and `value` to `BaseActivity.ActivityResultData`. If `externalPaymentAdapter` is non-null, it passes `requestCode`, `resultCode` and `data` to its `onActivityResult`. After that it always calls `tokenCardProvider.reset()`, whether or not an adapter handled the result. That branch is the only reason this file imports `AddMoneyViewImpl`. It also means a payments or registration class reaches into the add-money screen's internals.

I'll move the branch into a small observer in the add-money package that is typed to `AddMoneyViewImpl`, so the owner cast goes away. I'll also do this instead of adding more cases, because the add-money toolbar click and the payment-list observer are being pulled out of their shared dispatchers the same way. The body moves over unchanged. In particular, the reset still runs even when there is no adapter. The value cast stays, so a wrong payload still throws a `ClassCastException`.

Here I'll drop the `AddMoneyViewImpl` import and point the doc comment to where kind 16 now lives. I still need to check every place that builds a `ChangeHandler` with index 16 and switch it to the new observer.

A test should pin down two things. With a null adapter, the reset still happens. With an adapter, the three fields arrive as they were and the reset follows.